The WeChat tests simulate the phone in two different ways. The bind-WeChat change test builds its own fake WeChat package inline and uses a shared base-class helper for the callback. Separately, there is a WeChat test double that already installs WeChat and produces WeChat's reply intent. All WeChat tests, including the payment ones, should rely on that one double. Then WeChat's behaviour is described in a single place and the base test class no longer carries opensdk-specific plumbing.

Today BindWechatChangeActivityTest installs a PackageInfo named com.tencent.mm with a dummy Signature through Robolectric's package manager shadow. It then calls JobSupport.wechatReturns to deliver the SendAuth response. That helper builds MMessageActV2.Args itself, sends them through the opensdk channel, and opens whatever activity was started next. The WeChat helper class in wxapi already does both jobs: install() puts the package in place, and answer(resp) builds the same channel intent, with the token key and the appid content. So there are two parallel fakes of one thing. answer only targets WXEntryActivity, though, which is why the pay tests in SendVipActivityTest and SendTaskRechargeActivityTest still depend on wechatReturns.

I'll give WeChat an answer(Class, BaseResp) overload that sets targetClassName to the given entry. The existing answer(resp) will delegate to it with WXEntryActivity. Every caller then becomes open(entry, WeChat.answer(...)). I prefer this over keeping wechatReturns as a thin wrapper because the test double should own how WeChat talks to the app. JobSupport then drops wechatReturns along with its now-unused imports (Application, Bundle, MMessageActV2, BaseResp, RuntimeEnvironment). This test also drops its PackageInfo, Signature, shadowOf, RuntimeEnvironment and assertTrue imports. The assertions themselves must not change. The change test still expects "请先安装微信" before install, then "微信绑定成功" and a working /login/wx with the new code. The pay tests still reach PaySuccessActivity or toast "支付已取消" with no next activity.